A member card does not record who created it or who last changed it, or when. Each card's page should show the staff member who created it, and the card list should be filterable by creator, so that staff can see who issued which cards.

Today VipCardEntity only carries the card's own data: code, holder details, address, coordinates and points. No field records who created or changed the card. The table probably has columns for this already, and other entities probably fill them through CustomEntity's post hooks. So I'll add AppUser_, AppDate_, UpdateUser_ and UpdateDate_ to the entity and implement CustomEntity.PostHooks. onInsertPost stamps the creator and then calls onUpdatePost, so a new card also has its first update fields set. This is more reliable than setting the fields in each form or service. Any path that inserts a card then records the creator.

The form also needs changes. The modify page has to show "建档人员：" with a link to UserInfo for that user code. The search has to accept an AppUser_ filter. The test registers a card as the default admin (100001001). It checks that the modify page shows that link, that searching with that AppUser_ finds the phone number, and that searching with a different user code (100001002) does not.